The home-entry and home-exit handlers in HomeWalkCreature store the door's animation track in a throwaway local `d` only to set its time scale on the next line. That extra temporary is noise. The door animation should still start and follow the creature's speed, written in a tidier form.

In the state-change branches that play "home_in" and "home_out", the code calls `findDoor()?.playAnimation(...)` for "open_home_in" or "open_home_out". It puts the result in a local `d`, then calls `d?.setTimeScale(speed)`. The local has no other use. The same pattern shows up in the mini-scene and fisherman creatures, with throwaway `Vector2(0f)` temporaries and a door-shake track. CharacterBehavior has a pointless alias too, and a `worldToScreen` helper that actually maps local coordinates. So I'm cleaning these up together.

Chaining `?.setTimeScale(speed)` directly onto the safe-call keeps the null behaviour exactly the same. If `findDoor()` returns null, nothing is scaled, just as before. The order of calls stays the same, and so does the speed value. Nothing else in this file depends on `d`. A test should confirm two things: a door present in states 1001 and 1002 ends up with the time scale set to `speed`, and a missing door causes no exception.